Two problems need fixing in the speaking-animation code. First, the meaning card's speaking icon no longer steps through its three static frames while audio plays. The meaning card now uses a different speaking animation resource than the one the static-frame fallback checks for, so it never gets the meaning-card speaking images. It should animate the same way the question speaking icon does. Second, when a GIF's total frame delay adds up to zero, picking the current frame divides by zero and crashes. Such GIFs should show a frame instead of crashing.

The fallback path in AnimCaller picks a static drawable by resource id, based on where actualFrame falls relative to constFrame: below it, above twice it, or in between. Each of the three branches compares resId against R.drawable.gif_meaning_card_speeching, together with gif_question_speeching, to choose speech_meaning_card_speaking_1, _2 or _3. The meaning card now plays gif_meaning_card_mine_speeching, so that comparison never matches and the card falls through to no result. The fix is to compare against the resource the card actually uses now, in all three branches, keeping the question id alongside it. I am swapping the id rather than adding a third alternative. I still need to check whether anything else uses the old resource. If something does, it would lose its fallback and should be added back.

The second problem is in the frame-selection code. It sums frame.delay across all frames into duration, then computes (this.frame * 16) % duration. If every frame has a zero delay, or the GIF has no frames, duration is zero and the modulo throws ArithmeticException. Guarding with a ternary that falls back to 0 keeps the rest of the loop as it is. The accumulation loop then should choose the first frame once the accumulated value reaches the target, though I should confirm what the comparison does when every delay is zero. With an empty frames array, the loop simply does not run, and I need to check what the method returns in that case.

A test should load a GIF whose frames all have zero delay and confirm that frame lookup returns without an exception. Another test should play the meaning card audio and assert that each of the three frame ranges gives the matching speech_meaning_card_speaking drawable. The question resource should still map the same way, and gif_speeching and the fast-learn brief icons should be unchanged.